The taxi payments view model has no test for pagination. When the driver scrolls to the end of the payments list and the next page loads, nothing checks that the new page is appended after the payments already on screen, rather than replacing them, reordering them or duplicating them. The request is a unit test for this path. It should load the first page, ask for the next one, and assert that the final list holds both pages in order. That way a regression in appending pages is caught before it reaches drivers.

The test class already covers group actions. Its existing helpers include `viewModel(service)`, `payment(id)` and `awaitValue`, and the class builds fake `PaymentsService` objects that return `Success` wrappers. The next-page path is not exercised at all. That path is the effect launched when the list is scrolled to the end, `LoadNextPageEffect`, run through `ResultUtils.launch`. A bug that overwrote `payments` with only the new page, or dropped the first page, would currently pass unnoticed. So the gap is in coverage, not in production behaviour. I am not changing any production code.

I'll write a fake service that serves pages from a map keyed by page number: page 1 holds payments 1 and 2, page 2 holds payments 3 and 4. Each response reports the page and total counts as 2 and 4, so the view model believes another page exists. `getValue` fails loudly if an unexpected page is requested. `setEnabled` and `filterPayments` return minimal successes so that init-time calls don't break.

I'll collect `stateFlow` on an Unconfined scope and wait until `payments` is non-null and `loadingAction` is `NONE`. Only then do I trigger the effect, so that it does not race the initial load. Launching the effect needs an unchecked cast to `Function2`, because that is the form `ResultUtils.launch` accepts. I'll import `LoadNextPageEffect` from `taxi.payments`, alongside the other effects used here. After launching, I'll wait for `page == 2` with loading finished, cancel the scope, and assert that the payment IDs are exactly 1, 2, 3, 4 in that order. Checking the order as well as the contents is what rules out replacing, prepending or duplicating pages.